Gateway calls across the app go through several different HTTP client classes from different packages, such as app.net2, api and net. Each has its own method name (sendRequest, postBatch, send) and sometimes its own callback type. Callers like the rent-info API should all use one shared client and one callback type, with one way to post to the gateway. That way callers read the same everywhere and the older clients can eventually be retired.

RentInfoApi builds arrays of InfoPost objects and hands them to gateway.sendRequest with the gateway URL and a ResponseCallback. It imports ApiClient from app.net2 and ResponseCallback from app.callback. Other screens do the same job through ApiClient classes in api and net, calling sendRequest, postBatch or send, and some pass GatewayCallback instead. The behaviour is the same everywhere, but it is spread across parallel types, so each caller has to know which one it has. I am moving this file to http.ApiClient and callback.ResponseCallback, and renaming the three sendRequest calls to post. The URLs, the post arrays and the callbacks stay exactly as they are. The comment here says the callback finds each result by key, so the order of the array does not matter, and nothing changes about that.

Other callers need the same switch, including the ones with a tag argument. I still need to check that http.ApiClient.post accepts the untagged three-argument form used here, and that callback.ResponseCallback declares the same methods as the old app.callback version. A test should check that each RentInfoApi method still sends the same URL and the same InfoPost array in the same order, and that the callback receives the results.